The playlist screen's view model still uses the content tracker from the old generic tracking package. It also calls the old, vaguely named methods on the popup and analytics collaborators. The tracker has moved into a content-specific tracking package, and its API and the popup API have been renamed so each call says what it does: show an error popup, or track a content action. This view model needs to use the relocated tracker and the renamed calls so it compiles against the updated modules. Follow and favorite toggling and error handling must behave exactly as before.

Right now PlaylistFragmentViewModel imports ContentTracker from the generic tracking package, next to PopupTracker. It calls popups.show() in three places. Two are in the Result.Failure branches, where untagging or tagging fails and the result falls back to NoContent. The third is where a NoContent tag result is mapped to UI state. In the PlaylistAction handling, it calls analytics.track(...) with SettingsDestination.Back when a follow or favorite is removed, and with SettingsDestination.Close when one is added, always passing action.coverContent. The reason to change is that ContentTracker now lives in content.tracking, and the generic show/track names have been replaced. This file has to follow those renames or it won't build.

I'm keeping this purely mechanical. The import becomes content.tracking.ContentTracker, every popups.show() becomes popups.showError(), and every analytics.track(destination, content) becomes analytics.trackContentAction with the same arguments. I'm not adding a wrapper or alias in the view model. That would just hide the rename in one spot while the rest of the project moves to the new names. The PopupTracker import stays the same. Whether showError takes no arguments, as show did, is something I still need to check against the tracker's new signature. The same goes for trackContentAction keeping the destination-then-content parameter order.

The logic must not move. The follow and favorite flags still decide the direction, and the Back/Close pairing with remove/add stays intact. The ContentItem and ContentItemRef mappings to SuccessTagUiState keep their true and false values. Other callers of the old ContentTracker path or the old method names probably need the same treatment, and test fakes or mocks of these trackers will need renaming. Tests should check three things: a failed tag or untag triggers showError exactly once and yields NoContent, a NoContent tag result also triggers showError, and each toggle direction records trackContentAction with the expected SettingsDestination and cover content.